The contacts picker screen opens cursors on the address book and never closes them. It opens one for the list of contacts and one for each contact's phone numbers. Each time the screen is opened, these cursors are left open, which leaks resources and can trigger warnings about finalized unclosed cursors. Every cursor the screen reads while building its list should be closed once the list is built. A test should show this for the sample address book.

In onCreate, ContactsActivity queries the contacts provider for contactsC, walks it, and for each contact queries a phone cursor to collect numbers into the contacts list. It then builds ContactsAdapter from that plain list. Neither contactsC nor any phone cursor is closed. Because the adapter holds copied data and not a cursor, nothing needs the cursors after the loop. Closing each phone cursor at the end of its iteration, and contactsC after the loop, is enough. Managing them through the activity or a loader would be heavier than this one-shot read needs. try/finally would also cover exceptions mid-read, but simple close calls match the current style and fix the normal path.

The edge case to watch is a contact with no numbers. 赵六 still gets a phone cursor, an empty one, and it must be closed too. So the close has to sit where it runs for every contact, not only inside the branch that handles rows.

For the test, the test-only Contacts provider in PhoneFeeTest can record each MatrixCursor it returns in a static list. The test clears that list, builds and sets up ContactsActivity through Robolectric, and asserts that exactly three cursors were handed out: one for contacts and one per contact, 王五 and 赵六. It then asserts every one isClosed(). Checking the count also pins that the empty-number contact was queried, so its cursor's closure is covered. Clearing the static list first keeps other tests in the class from interfering.